The protocol message classes, including RoleSummary, Notice, PendingCount and PlayerInfo2, are built against a runtime whose types and methods have opaque short names such as dc, f, h, a(h), b(), t(), u() and v(). That makes them hard to read, hard to debug, and impossible to use with the standard protobuf Java library or its tooling. They should build on and interoperate with the com.google.protobuf runtime, exposing the usual message API (writeTo, getSerializedSize, isInitialized, toBuilder and so on) while keeping exactly the same wire encoding and field-presence behaviour.

Right now RoleSummary extends dc and talks to its runtime only through unclear single-letter names. It writes through h.a(int, …) overloads, sizes fields with h.e and h.c, holds string fields as either a String or an f, converts with f.a(String) and f.b(), and checks UTF-8 with dt.a. The overrides a(h), a(), b(), b(dg), b_(), t(), u() and v() stand in for the normal message contract, but nothing outside this runtime can call them by meaningful names. Each of the seven optional fields is written only when its bit in bitField0_ is set, from 1 for rank up to 64 for level.

The need is to move the class onto the standard protobuf types. From how each name is used, the mapping is clear. dc acts as GeneratedMessage, cd as Descriptors.Descriptor, dg as GeneratedMessage.BuilderParent, dl as the FieldAccessorTable, f as ByteString, h as CodedOutputStream, dt.a as Internal.isValidUtf8, and dz, ea and ec as Message and Message.Builder. The method overrides follow from that. a(h) becomes writeTo, a() becomes isInitialized, b() becomes getSerializedSize, e_() becomes getUnknownFields, b_() becomes internalGetFieldAccessorTable, and t, u and v become newBuilderForType, toBuilder and getDefaultInstanceForType.

I am keeping the method bodies as they are and only renaming the types and calls. I could rewrite the class from a fresh .proto, but the presence bits, the lazy String/ByteString caching in getTitleBytes and getSubtitleBytes, and the memoized size all have to stay byte-for-byte compatible. A rename keeps that logic untouched. The overloaded output.a(int, int) and output.a(int, f) have to split into writeInt32 and writeBytes. Likewise h.e and h.c become computeInt32Size and computeBytesSize, so each field's write and size calls must agree on type.

There are edge cases. For int fields with negative values, writeInt32 and computeInt32Size sign-extend, so the memoized size must still match the bytes written. That includes timestamp, which is treated as int32 here. writeTo calls getSerializedSize first. That call also converts title and subtitle into cached ByteString values, so the order must stay. A title or subtitle whose bytes are not valid UTF-8 must still be decoded with toStringUtf8 on every call and never cached as a String. Unknown fields must still be written and counted at the end. The comment next to the title getter still names dt.a and should probably be reworded.

This cannot be done to one class alone. The superclass's abstract methods decide which overrides compile, so Notice, PendingCount, PlayerInfo2, their builder classes and the registries that supply descriptors and accessor tables (AssetRegistry, TypeRegistry) all have to move together. Any other message classes probably need the same treatment. The repeated imports of GeneratedMessage and Message are harmless in Java, but they can be tidied.

A test should build a RoleSummary with each combination of presence bits and check that getSerializedSize equals the length written by writeTo. It should also check that parsing the output back gives equal field values. Negative int values, empty and multi-byte titles, invalid UTF-8 bytes in title and subtitle, and preserved unknown fields are the cases worth pinning down. Comparing encoded bytes against known-good captures from the current build would confirm the wire format is unchanged.